Toggling the player between sizes misbehaves. When a new resize starts before the previous zoom animation has finished, the two animations run at once and fight over the player view's size, so the view can flicker or settle at the wrong dimensions. Separately, on the resume path the player is launched twice in a row, which is wasteful and can restart playback. Only the most recent resize request should drive the view to its final size, and resuming should launch the player exactly once.

The resize path works out `widthfinal` and `heightfinal` in its branches (the full screen branch also sets the "fullFeatured" theme). It then starts a runnable whose loop steps `widthtemp` by `zoomSpeed` toward the target and snaps to the exact size once within one step. The loop ends only when `widthtemp` equals `widthfinal`. Nothing tells an older run to stop when a newer resize begins, so two loops can keep posting sizes to the same view. If `widthfinal` and `heightfinal` are shared rather than local to each call, which I probably need to confirm, an older loop could even read a target that a later call has changed.

I will copy the targets into final locals, `targetWidth` and `targetHeight`, before starting the runnable, so each run keeps the target it started with. I will also add a volatile `resizeGeneration` counter. Each resize increments it and captures its own value. The loop condition then also requires that the captured value still equals the field, so a run that has been superseded quits at its next iteration. I prefer this to keeping a handle on the previous thread and interrupting it, because the loop's sleep and post pattern makes interruption awkward. A counter check costs nothing. The field is volatile so the background loop sees the change. The increment is not atomic, but it probably only happens on the UI thread.

One edge case is that a superseded run may already have posted an intermediate size before it exits. That is acceptable only if the new run's starting `widthlocal` is measured from the view at that moment, so that it continues from wherever the old run stopped; I should check that. The snap logic is otherwise unchanged and only uses the new final copies.

For the resume path, `launchPlayer(!withautoplay)` is called inside the preceding branch and then again unconditionally. I will remove the second call. Still needing a look is the case where that branch is not taken, since the player will no longer launch there. Tests should cover two rapid resize requests and confirm the view ends at the second target with only one loop still running. They should also check that resuming calls `launchPlayer` once.